Error and status messages in the handlers do not all go through the same toast call. Some use ToastUtil.showError, others (such as the login handler) use ToastUtil.showMessage. So the same kind of feedback is reported through different paths, and anyone adding a handler has to choose between them with no clear rule. The aim is for every handler, including the clearing-list result handler, to report messages through one common toast call. The user-visible text and the dialogs shown for each result code should stay as they are.

The clearing-list result handler, QingSuanListResultHandler, switches on the message code. Each error path hides the progress bar and sometimes shows a dialog: 2 for code 2, 5 for codes 3 and 8, and 10 for HTTP 500 and for unknown codes. It then calls ToastUtil.showError with a string resource. Code 4 reads "http_error" from the bundle. Because Bundle.getInt returns 0 for a missing key, a missing or unlisted status matches none of the 401, 404 or 500 branches, and only the progress bar is hidden. Other handlers use both showError and showMessage, and I want a single entry point, ToastUtil.show.

I will replace every showError call in this handler with show and keep the same activity and string argument. That keeps the change mechanical: the dialog IDs, the return points and the branch conditions stay as they are. The alternative would be to keep showError as a thin wrapper around show. That would leave two names for the same thing, which is the confusion I want to remove. The same substitution is needed in PaintStartTouchListener, ShareResultHandler, TradeListHandler, TradeDetailHandler and LoginResultHandler. Other callers of showError or showMessage elsewhere in the project still need checking before either method can be dropped. I should also confirm that show has the (Context, String) signature these call sites rely on.

One behavioural question remains. If showError and show differ in duration, icon or styling, the toasts will look different afterwards. I need to compare the ToastUtil methods before switching. A test should drive the handler with codes 2, 3, 8, 4 (with 401, 404, 500 and no status) and an unknown code. It should assert that the same dialog ID and the same string resource appear through show as before, and that code 4 with a missing status shows no toast.